The task history list shows wrong data when rows are recycled. A record with no avatar URL shows the avatar of whatever item the row held before. A record with an empty or null result keeps the previous row's status text and colour. Worse, its time, opinion and photos are not updated either. Each row should show only its own record. That means a default avatar when there is no URL, an empty status when the result is missing or unknown, and the record's own time, opinion and photos in every case.

In getView of TaskHistoryAdapter, the avatar is loaded through Glide only when getAvatarUrl is non-empty. Otherwise the ImageView is left untouched, so a recycled row keeps its old bitmap, and a load still pending for the previous item may land later. The bigger problem is that the if on result wraps everything after it: the status switch, timeTv, the opinion and the photosView handling. A null or empty result therefore skips all of that, and the row keeps stale values. There is a second gap inside the switch. A code that matches no case leaves statusTv as it was.

I'll add an else branch to the avatar check. It calls Glide.clear on mIv to cancel any pending request, then sets R.drawable.lan_circle, which I take to be the default circle a fresh row shows; that is worth confirming in the layout. For the status, I'll clear statusTv's text before the check, so both unknown codes and a missing result end up empty. I don't need a default case on every code. Then I'll close the result block right after the switch, so the time, opinion and photos run for every record. The indentation of those statements will be off afterwards, but that is cosmetic. The text colour is not reset, but with empty text that doesn't show.

A test should scroll a list mixing records with and without avatars and results, and records with unknown codes. It should check that recycled rows show the default circle, an empty status, and their own time, opinion and photo visibility.